The DI module still registers a generic content-callbacks binding that the navigation layer is moving away from. Screens that need shopping-related navigation callbacks cannot resolve them from the container, so they fail at injection time. The module should provide shopping callbacks backed by the fragment wrapper, in line with the other navigation callbacks.

Right now DataModuleDefinition binds ContentCallbacks to ContentCallbacksFactory. The other navigation callbacks it registers, Navigator, ScreenCallbacks, ListCallbacks and AmountListener, go through the numbered FragmentWrapperFactory definitions. The gap at number 2, between FragmentWrapperFactory1 and FragmentWrapperFactory3, suggests the shopping binding belongs in that sequence. I'll replace the ContentCallbacks registration with a factory<ShoppingCallbacks> that uses FragmentWrapperFactory2, and swap the ContentCallbacks import for ShoppingCallbacks. I'm not keeping both bindings, because the callbacks interfaces are probably being renamed or split elsewhere, and a stale binding would hide consumers that still need migrating.

Other work goes with this. FragmentWrapperFactory2 has to exist and return something that implements ShoppingCallbacks, and anything that still injects ContentCallbacks needs to be updated. ContentCallbacksFactory is probably unused afterwards and should be checked for removal. A module-verification test should confirm that ShoppingCallbacks resolves, that the instance is the fragment wrapper, and that nothing still asks the graph for ContentCallbacks.